The static factories that build the editable profile models from an EditableStudentProfile are named with a lowercase "from" (newInstancefrom). This breaks the project's camelCase convention, reads like a typo, and is easy to mistype when writing new callers. I want the factories on the personal info, contact info, category, address and bank detail models correctly cased, with every call site in the editable student profile screen updated. The screen's behaviour must stay exactly the same.

The editable student profile activity builds a temporary model before it opens each edit screen. It calls PersonalInfoModel, ContactInfoModel, CategoryModel, AddressModel and BankDetailModel through a static newInstancefrom that copies fields from the current studentProfile, then passes the result to the matching Edit…Activity.start. The lowercase "f" is just a naming slip. I could leave the old name in place as a deprecated alias, but these are internal factories, so a clean rename to newInstanceFrom across all five models is simpler. A second overload would only keep the inconsistency around.

Because this is a compile-time rename, anything I miss fails the build instead of misbehaving at runtime. Besides the five model classes and the five call sites in this activity, I still need to search the project for any other callers, probably in tests or other profile screens. The method bodies and the early-return guards before each call stay exactly as they are. CategoryModel implements Parcelable directly while the others extend JsonParcelable, but that difference doesn't matter for the rename. There is no behaviour change to pin down. Existing tests that build these models from a profile only need the new name, and a successful compile is the real check.